The app's own helpers for things like the version name, empty-string checks, dp conversion and JSON parsing are called through an unclearly named class in the `androidx.transition` package. The "Check update" button on the My screen is one such caller. These helpers should live in the app's own `util` package under readable names, so callers make sense and don't depend on a library-internal namespace.

Right now `checkUpdate()` in MyFragment shows the loading dialog and then calls `checkVersion(ViewGroupUtilsApi18.f(), true)`. Nothing at the call site says that `f()` returns the app's version name. The same class is used elsewhere in the app: `i(...)` as an empty check, `a(context, float)` as dp-to-px, and `a(String, Class)` as JSON parsing. Keeping these in `androidx.transition` under single-letter names is confusing. It could also clash with the real androidx artifact. I'm moving them into `com.qualelin.merchant.util.CommonUtil` with readable names. Here that means swapping in `CommonUtil.getVersionName()` and replacing the import.

This fragment only uses the version call, so the edit stays small. The behavior has to stay the same. The value passed to `checkVersion` should be the same string `f()` returned, which I still need to confirm against the old body. The `true` flag stays. The other callers need the same swap: HomePresenter, RequestParamKeeper, ApiRequestHelper, AppRepository, LoadingDialog, LoginCallBack and GroupOrderListPresenter. HomeJobsTest also needs it. It should keep checking that the reported `version` and the "up to date" case match `CommonUtil.getVersionName()`.